The pull-to-refresh view misbehaves. When the finger reverses upward, the header can be pushed above its resting position. The "has the content scrolled" check looks at the wrong child. The downward-pull test compares coordinates from different reference frames, so refresh triggers or fails to trigger unreliably. Pulling should stay anchored to the header's rest position and detect downward drags correctly.

Today the header's topMargin is set to the old margin plus half the finger movement, with no lower bound. Moving the finger back up can therefore drive the margin below refreshViewTopMargin and drag the header out of place. I clamp it with Math.max against refreshViewTopMargin so the header never goes above its rest position.

In the touch-down handler the scroll check uses getChildAt(0). That child is probably the refresh header, not the scrollable content, so I switch to getChildAt(1) and guard against null when no content child exists.

mLastY is likely recorded from raw screen coordinates, yet the pull test compares it against event.getY(), which is view-relative. I change both Y uses there to getRawY. The X comparison still mixes getX with mLastX (set from getX), which is consistent, so it stays as is.

Tests should confirm three things: the margin never drops below refreshViewTopMargin; a scrolled content child sets isChildrenMoving; and a mostly vertical downward drag is recognised as a pull.